Balloon popping by projectiles hooks into the wrong point. The impact event we fire on Fabric runs at the start of onHit, so it does not line up with where the projectile's own movement passes a hit on. It also fires for hits that other code hands straight to onHit, which the balloon pop hook is meant to handle. Balloons saved with a host tether also need to reliably re-tether after a world load. A load event for a different level, or a repeated load, must not upset that.

Right now ProjectileImpactEventMixin injects at the head of Projectile.onHit. It builds a ProjectileImpactEvent, hands it to BalloonEvents.onProjectileImpact, and cancels onHit if the event is cancelled. So every path into onHit goes through the event, whether the hit came from the projectile's movement or from some other mod's code calling onHit directly. That blurs two routes that should stay apart. The event is meant to model a movement-found impact, checked before anything happens to the projectile. Direct onHit calls are what ProjectileBalloonPopMixin covers. With both on onHit, the event route and the pop route overlap, and cancelling at onHit comes after the movement step has already decided how to treat the hit.

I'll move the injection to the head of hitTargetOrDeflectSelf. That is where movement hands a hit on. Because that method returns a ProjectileDeflection, the callback becomes a CallbackInfoReturnable. On cancel I return ProjectileDeflection.NONE, so the projectile carries on as if nothing was hit and no deflection happens. I prefer this to keeping onHit and adding a guard against double handling. Such a guard would still fire the event for hits that never came from movement. The class comment needs to say that hits reaching onHit another way meet only the pop mixin.

The test's Arrow helper has to follow this. I want one entry that drives hitTargetOrDeflectSelf, standing for a movement hit, and one that calls onHit directly, standing for other code. The test then checks several things. A direct onHit on a balloon pops it and removes the arrow. A movement hit on a second balloon pops it but leaves the arrow in place, because the event is cancelled. A hit on a player or on a plain plank pops nothing. A client-level arrow pops nothing. The client arrow should strike first, while the first balloon still exists, so the "no pop on the client" check actually means something.

The level-load test gets stricter. I'll allocate a sub-level, put a red balloon block at its plot centre, and bind its entity to the host. Then I fire LOAD for a fresh, unrelated ServerLevel and fire it twice for the real level. The saved balloon must not count as tethered right at load, and must become tethered after one tick. That pins down when tethers are restored and shows that foreign or repeated loads don't reset or duplicate the state. The controller and load handler probably need changes to defer re-tethering to the next tick and to ignore other levels. I still need to look at how they handle this today.

After that, the existing assertions about split-off balloons and untethering on removal should still hold. The test keeps going with the same split sequence so that the extra loads don't break that behaviour.